The truck stop event refresher takes an untyped list and dispatches the reservation event through a separate lambda object that wraps the view model. That indirection makes the code hard to follow and to type-check. Both should read plainly: product items typed as product UI models, and the event handled by a direct view-model call.

Today `TruckStopEventRefresher.refresh` accepts `List<Any>?`. In the variant 0 path it builds a `ReservationEventLambda` from the reservation event and the view model, then calls `invoke()` on it. This runs inside `scope.launch(Dispatchers.IO)`, where the scope is the view model's. The lambda class adds nothing beyond forwarding the call. The untyped list also hides what callers actually pass. The startup coroutine is now being changed to map the dynamic data flow into `ProductUiModel` lists and to collect them through `TruckStopEventRefresher(activity, 1, null)::refresh`. That method reference only lines up cleanly if `refresh` takes `List<ProductUiModel>?`.

I'll tighten the parameter type and replace the lambda object with a call to the `reservationEvent` extension on the view model, imported from the viewmodel package. The dispatcher and scope stay as they are, so the work still runs on IO in the view model's scope and does not end with the caller. Variant 0 still throws on a null event.

Other callers of `refresh` probably still pass other list types. They need a look, as does any remaining use of `ReservationEventLambda`.

A test should check two things. First, that variant 0 invokes the view model's reservation handling once, off the main thread. Second, that the typed product list reaches the variant 1 branch.